The search screen's callbacks carry explicit casts on every lambda, for example `(org.jdeferred.DoneCallback<ArrayList<String>>)` on the suggestion results. These casts repeat types the compiler already knows, add noise, and force extra imports (`SearchListResponse`, `ArrayList`) that exist only for the casts. I want these callbacks written as plain lambdas and the leftover imports gone, with no change in behaviour. The same clean-up is wanted on the home, splash and player screens.

In SearchActivity, three promise callbacks are cast by hand. The first is the suggestion list from `YoutubeHelper.getSuggestionSearchQuery`, cast to `DoneCallback<ArrayList<String>>`. The second is the search response from `YoutubeHelper.getSearchResult`, cast to `DoneCallback<SearchListResponse>`. The third is the purchase-init result from `IABHelper.init`, cast to `DoneCallback<Boolean>`. Since `done` takes a single functional-interface argument and each promise already has its result type, the compiler should infer the lambda's target type without help. The casts restate that type, and they are the only reason `SearchListResponse` and `java.util.ArrayList` are imported.

I plan to remove the casts and keep every lambda body exactly as it is: the loop adding `SuggestionContent`, the early return when `mResultAdapter` is null, and the `launchPurchase` call. After that I drop the two imports that no longer have a use. The one thing to check is that each helper's return type really carries the generic parameter. If any of them returned a raw `Promise`, `list` would become `Object` and the for-each over `String` would stop compiling. The helper signatures still need a look, but the build will catch this. No runtime behaviour changes, so the test that matters is a clean compile. A quick manual check that suggestions, paged results and the purchase flow still work is enough. The same approach applies to HomeFragment, SplashScreenActivity and BottomSheetPlayer's `doOnNext`, each with its own now-unused imports.